The VPN event handler that reacts to location, selected-server, VPN-prepare, ad and review results is hard to read. Its view model field has an unclear dollar-prefixed name, the selector is passed in as a bare `i`, the boolean results are called `booleanValue` and `booleanValue2`, and one zone value is copied into a pointless alias. Two comments name events that no longer exist instead of the `Action` values the code really emits. I want the names to say what the values mean and the comments to match the code, with no change in behaviour.

The handler is a single `invoke` that switches on `kind`. Each branch casts the argument, logs through the view model's `logger` and `logTag`, and for some kinds updates state or emits an `Action`. The view model sits in a public final field named `$viewModel`. Where that name comes from is unclear, but it reads like a generated name and hides that it is just the owning view model. The constructor takes `(VpnViewModel, int i)` and stores `i` in `kind`. I plan to rename the field to `viewModel` and the parameter to `kind`. The constructor signature stays the same by type, so call sites that build the handler need no change. Any code that reads `$viewModel` directly does need updating, and I still have to search the project for such uses.

Kind 6 unboxes a Boolean into `booleanValue`. If it is true it emits `Action.PREMIUM_PROPOSE`, otherwise `Action.START_SERVICE`. I am renaming it to `showPremiumPropose` because that is what the true branch acts on. Kind 10 already logs the value as `shouldShow`, so naming the local `shouldShow` makes the log text and the variable agree. In kind 4, `Zone zoneInfo = selectedZone` only adds a second name for the same reference. I will read `getCountryCode()` and `getCountryName()` from `selectedZone` directly. The `String.valueOf` wrapping and the `SelectedServerState` that is built stay exactly as they are.

The comments are the part most likely to mislead someone. The kind 6 comment says false and failure "end in VpnPermissionDenied", yet the code emits `START_SERVICE` on false. The kind 10 comment talks about `ReviewRequested` being emitted, but the code emits `Action.REVIEW`. I will change both to name the real `Action` values. For kind 6 the comment claims that kind 7 (failure) also ends in `VpnPermissionDenied`. Before I keep that sentence, I need to confirm what the kind 7 branch emits after its log line. If it emits something else, the comment has to say so.

I considered a larger refactor, such as splitting the eleven-plus kinds into separate lambdas or pulling the repeated logger/logTag lookup into a helper. That would reduce duplication, but it would change the class's shape and the places that build it with an integer selector. It would also make a pure naming cleanup harder to review. For now I am limiting the work to renames and comment fixes. The `vpnViewModel2`/`baseViewModel3` style locals stay, since each branch is self-contained. The default branch, which handles kind 11 and any other value including negatives, is also left alone apart from the field rename.

The fragment listener gets the same treatment. It has `int i` → `kind`, and the `(VpnViewModel)` casts around `getViewModel()` go away. Those casts are only redundant if `getViewModel()` is already typed as `VpnViewModel` on `VpnFragment`, so I have to check that. Its permission-result comment also named an outdated action rather than `VPN_PERMISSION`, so I am fixing that comment too.

Behaviour should be identical, so tests should pin the mapping from kind to effect rather than the names. Kind 6 with true must emit `PREMIUM_PROPOSE`, and with false must emit `START_SERVICE`. Kind 9 must emit `START_SERVICE`. Kind 10 with true must emit `REVIEW`, and with false must emit nothing. Kind 4 must push a `SelectedServerState` built from the zone's country code and name. A test should also check that an unknown kind falls through to the failure-logging default branch.